Map-holder activities that extend the shared base class declare their fragment container through an abstract property, and this should become an overridable method. Subclasses should supply the container id the same way they supply other per-screen values, so the map fragment lands in the right container.

Right now BaseMixMapHolderActivity exposes an abstract `fragmentContainerId` property. In `initContent` it asks `supportFragmentManager` for a fragment in that container, and only if none exists does it register itself as the lifecycle callback and add `mapFragment`. A subclass that overrides the property with an initializer gets a backing field. That field is probably only assigned during the subclass's own construction, so the value depends on initialization order. A plain abstract function `getFragmentContainerId()` has no backing field and is evaluated at call time. It probably also matches how the base activity already asks subclasses for other values, and Java subclasses implement it the same way.

I'm keeping the logic in `initContent` as it is and only replacing both property reads with calls to the method. Every concrete subclass must change its `override val` into `override fun getFragmentContainerId()`. I still need to check all of them. A test should confirm two things. The map fragment is added once into the container the subclass returns. When a fragment already sits there, for example after recreation, it is not added a second time.